The settlement point section of the domestic stock detail screen (DomesticStockDetailSettlementPointUI) does not build. Its imports point at packages the project does not have: uibuilder, yogaviews, v6, rxextensions, a subject type a_2 under io.reactivex.subjects, and an R class under jp.co.nomura.nomuraapp. This blocks compiling the whole app. The file should resolve against the libraries and resources the project actually uses, the same way the other stock detail and order screens do. The screen's layout, bindings and the "recent settlement point" label should stay as they are.

The class body relies on a small set of names: UiContext, ViewBuilder and dip for building views, LgView, StyledFrameLayout and yogaNode for the flex layout, addTo for disposables, and two short type names, a_2 and e_2, used as a subject and an observable. It is unclear why those two types carry such names. None of those imported packages exist in the project, and the app's resources live under jp.ne.alravel.sasanqua.R. Every reference to those names in the file is therefore unresolved.

I could rename every use of these identifiers throughout the body. I would rather keep the body untouched and fix only the imports, using Kotlin import aliases. AnkoContext becomes UiContext, AnkoInternals becomes ViewBuilder, BehaviorSubject becomes a_2, and Observable becomes e_2. dip comes from Anko, addTo from RxKotlin, and the yoga views from kc. The sibling screens get the same treatment, so all these files stay consistent and the change to the layout code stays minimal. I still need to confirm two things: that every member the body calls on ViewBuilder exists on AnkoInternals, and that a_2 is really used with BehaviorSubject semantics, such as holding a current value, rather than some other kind of subject.

One spot is not covered by imports. Where textView.setText sets the recent settlement point label, the body uses a fully qualified jp.co.nomura.nomuraapp.R reference, so that line has to point at jp.ne.alravel.sasanqua.R directly. I should also search the rest of the file for other fully qualified references to the missing packages. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that the stockDetail_settlement_point_recent_settlement_point string resolves and appears on the screen.